When the system restores a screen such as settings after the process was killed and no password is set, and the user then sets a password and rotates the device, the app wrongly sends them back to the splash screen to verify. A rotation within an already-unlocked session should never ask for the password.

Right now `CashbookApplication.instance.passedSplash` becomes true only in SplashActivity's `jumpHomepageEvent` observer. BaseActivity's `onCreate` redirects any non-splash activity to SplashActivity when there is a saved state, the flag is false, a password exists and `needVerifyWhenOpen` is on. If the process is restored straight into SettingActivity, the flag stays false even though nothing needed verifying. Once the user sets a password there, the next recreation meets every condition and bounces them to the splash screen.

The real rule is "this process has shown a screen other than splash without being sent back." So I set the flag in BaseActivity's `onCreate`, in the branch where a non-splash activity is not redirected. The assignment in SplashActivity then becomes redundant and can go, along with its `CashbookApplication` import, since MainActivity sets the flag itself. I also reword the property's doc comment to match. A test should restore SettingActivity from a Bundle with no password, set a password with `needVerifyWhenOpen`, recreate it, and assert it is not finishing.